In the showcase browser, tapping an "eniapp-" link for an app that isn't installed on the tablet crashes, because no launch intent exists for that package. Instead, the link should quietly do nothing and the page should stay where it is.

In Showcase's URL handling, an eniapp- link is turned into a package name, and the code then asks PackageManager.getLaunchIntentForPackage for an intent. It calls addCategory and startActivity on the result without checking it. That method returns null when the package isn't installed, so the click throws. The fix is to guard on a non-null intent and start the activity only then. I still set retour to true in both cases, so the WebView never tries to load the custom scheme itself, and the page stays put. I considered falling back to the Play Store page. I decided against it because the showcase already has explicit store links, and a silent no-op is what's being asked for.

In ShowcaseTest, the existing launch case keeps its assertions. I'll add a case for a package that isn't installed, such as com.example.gruppo.report. It should assert that shouldOverrideUrlLoading returns true and that getNextStartedActivity is null afterwards.